The MailboxServerCompare comparison code fails or misbehaves when only the left object is present and its class has an intermediate superclass. Here it should check the left object for non-null attributes. It uses the wrong comparator, so the check can go wrong or throw. The same slip appears in many other generated *Compare classes. It needs fixing so that one-sided comparisons report differences correctly.

In the branch of MailboxServerCompare that walks `supers` and finds a class assignable to `rootCls`, the code builds `rightCompareClassName` and instantiates `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the comparator just created is thrown away, and the left-side calls land on whatever `compareLeft` already holds. That may be null, giving a NullPointerException, or a comparator for a different class, giving the wrong attribute set. It also overwrites `compareRight`, which later code may still rely on. The same pattern appears twice in this file, at both superclass-walk sites, and should be fixed in both.

The fix is to assign `leftCompareClassName` and `compareLeft` here, so the instance created is the one used. I won't restructure the loop or pull out a helper. The same copy-paste slip sits in many sibling compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), and they should get the identical rename so all stay consistent. A test should compare a left-only MailboxServer whose class goes through an intermediate superclass. It should confirm `hasNotNullAttr` runs against the left object with the matching comparator and no exception.